The web screen and several other classes do their null checks and lateinit checks through a helper, w2.g_2, whose methods are single letters (e, b, d, h, a). Nobody can tell from the call site what each one checks or throws, so reading or debugging these paths takes guesswork. The wanted outcome: every such call uses the standard Kotlin runtime checks that say what they do, with the same behaviour as today. A null inflater, a missing binding or an unset startPath should still fail at the same point, and equality in the list items should work as before.

In WebFragment, onViewCreated first checks the view parameter with w2.g_2.e(view, "view"). It then re-reads this.binding into a local before each use and passes it to w2.g_2.b. When startPath is null it calls w2.g_2.h("startPath"), followed by throw null. The reload path has the same pattern: it clears pageLoaded, hides the error layout, and loads the start page when the URL is null, blank or about:blank, and otherwise reloads. onCreateView checks the inflater with e and the root with w2.g_2.d(frameLayout, "getRoot(...)"). The other files use the same helper, and the list items also call g_2.a inside equals.

These names don't describe anything, and that is the whole problem. The call shapes make the meaning clear enough, though. e(value, "name") on an incoming argument is a parameter null check. b(x) is a plain not-null assertion. d(x, "call(...)") checks the return value of a platform call. h("prop") followed by an unreachable throw null is the lateinit-not-initialized failure. a(x, y) is null-safe equality. The Kotlin runtime already provides each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The project already calls into the Kotlin runtime here through kotlin.text.StringsKt, so this adds no new dependency.

I could instead rename the methods on g_2 so their names describe them. That would leave a private copy of a library that already ships with the app, and readers would still have to open it to trust it. Dropping the checks would change behaviour. A null binding would then fail later, as a cast or field access, instead of at the check, and a null startPath would turn into a string "null" path or a different exception. So I am swapping one call for the matching intrinsic and nothing else. The throw null after throwUninitializedPropertyAccessException stays, because the Java compiler can't see that the call never returns and needs it for flow analysis.

The main risk is that the two sides are not exact equivalents. I still need to look at g_2's bodies to confirm that each method throws the same exception type as its Intrinsics counterpart: a NullPointerException for the null checks and an UninitializedPropertyAccessException for h. If g_2 uses its own exception types or messages, anything that catches or matches on them would notice the change. For equals, I need to confirm that a treats two nulls as equal, the way areEqual does.

WebFragment refers to the helper by its fully qualified name, so it needs a new import of Intrinsics. The files that imported w2.g_2 switch that import. DialogClickListener also uses the fully qualified form, so I need to check whether it already imports Intrinsics. CounterClickListener, IncomingRequestHolder, AbsentConfirmListener, RepAction and StatsAction get the same mapping. After every caller has moved over, I need to check whether g_2 has any users left and can be deleted.

Tests should pin down the behaviour, not the helper. Calling onViewCreated with no saved state and startPath unset should throw UninitializedPropertyAccessException naming startPath. With a null, blank or about:blank current URL, reload should load the base address joined to startPath, with "/" prepended when the path lacks one. With any other URL it should call reload. A null inflater passed to onCreateView should throw NullPointerException. RepAction and StatsAction should compare equal when they wrap equal values.